The chatroom's member list adapter still looks up and stores the row's wrapping layout, typed as a LinearLayout, in every row's view holder, yet nothing uses it. Drop that leftover lookup so the adapter only binds the avatar and name it actually shows.

In getView, when no convertView is passed in, the adapter inflates chaters_listview_item and fills a ListItem holder. Along with the avatar ImageView and the name TextView, it finds chaters_listview_item_layout and casts it to LinearLayout. As far as I can tell, only avatar and name are bound when a row is shown, so the layout field is dead weight. The hard cast also ties the adapter to that view's id and type. If the row XML ever renames that id or swaps its container for another view group, the cast breaks.

My plan is to delete the field, its findViewById call and the now unused LinearLayout import, and leave the avatar and name binding as it is. ListItem is public static, so I still need to search the project for any other reader of ListItem.layout before removing it. No behaviour should change. A check that the chaters list still shows each avatar and name is enough.